The associated-company presenter keeps its view in a field and constructor parameter named iCorpView, even though its type is IAssociatedCompanyView. The name looks left over from a corporation-list presenter, and it makes readers think this class talks to a different view than it does. Please rename the field and the parameter so they match the view interface the presenter actually serves. This is a readability cleanup only: requests, paging, toasts and refresh handling must behave exactly as they do now, and nothing outside this class should have to change.

AssociatedCompanyPresenter holds a private IAssociatedCompanyView in a field called iCorpView, and the constructor takes a parameter of the same name. Every interaction with the view goes through this field. That covers reading the page index and context in submit, showing toasts in the failure callback and both catch blocks, and the cancelProgressDialog, finishXlstRefresh and updateData calls in endDispose. The code works. The problem is the name, which says "corp view" when the type says associated-company view. Anyone moving between this presenter and a corp-list one can easily mix them up.

I'll rename both the field and the constructor parameter to iAssociatedCompanyView, so the name is just the type name with the usual lower-case "i" prefix the class already uses. I'm keeping the field's access level and mutability as they are, non-final and private. Making it final would be reasonable, but it is a separate decision and I don't want a pure rename to change semantics. The constructor keeps the assignment through this., since the parameter name now shadows the field exactly as before.

All references are inside this class. The field is private, so no other file can reach it by name. The constructor's signature only changes in its parameter name, which callers never see, so nothing in the activity or fragment that builds the presenter needs to change. Inside the anonymous IHttpResponse, the failure branch reaches the outer field by its simple name, so those calls get the new name too. After the rename I'll search the class for any leftover iCorpView, including in comments. The class comments talk about requests and pages rather than the field, so probably nothing there needs updating.

I'm deliberately leaving other oddly named things alone, even though the code invites it. The endDispose parameter cropInfoBeans, the List<CorpBean> element type and the finishXlstRefresh method all carry similar legacy naming. CorpBean and finishXlstRefresh belong to other types, and renaming them would spread the change into files this task should not touch. The local pageNo parameter in endDispose shadowing the pageNo field is also confusing, but it is not part of this task.

Behaviour must not move at all. submit still stores the page index before posting, still puts type 2039 and the same data keys, and still wraps the callback with latestList.next. The failure path still shows the raw message for the first matched server text, fixed text for the second, and the generic error_app string otherwise, then calls endDispose(-1, null). Both catch blocks still call endDispose(-1, null) and then toast the generic error. None of that is touched except the identifier on the receiver.

No new test is strictly needed, since compilation shows the rename is complete. If presenter tests exist with a mocked IAssociatedCompanyView, they should keep passing unchanged. Such tests should pin down that a failure whose message contains each of the two matched strings produces the expected toast. They should also check that any failure produces updateData(-1, null) after the dialog and refresh are cancelled, and that submit sends the page index the view reports.